Several list executors in the notifications client parse the HAL "_embedded" section of a 200 response with their own copy of the same block. That includes the aggregated-notifications-by-query lister, push applications, push devices, unblocked SMS recipients and user preferences. Each copy turns an array or a single object into typed items and appends them to the context's returned items. Keeping these copies in step is error-prone. I want one shared routine for this parsing, with the visible behaviour of every executor unchanged.

Today, on a 200 response, this executor reads the whole body as a JSONObject and takes "_embedded". It then checks "usernotificationsforaggregations". If that value is a JSONArray, each element is cast to JSONObject, serialised with toJSONString, read by the Jackson mapper into AggregatedNotification and appended to getReturnedItems(). If it is some other non-null value, it is cast to JSONObject and handled the same way as a single item. A missing "_embedded" or a missing entry adds nothing. The other list executors have the same shape and differ only in the key and the target class, so the copies can drift apart.

I'll route this executor through a generic helper on NotificationsListExecutor. It takes the context, the mapper, the embedded key and the item class. The separate parse of "_links.self.href" that follows stays where it is. I considered folding the self-link parse into the helper as well. I decided against it, because some of these executors, such as the user-preference and unblocked-SMS listers, never read a link. That is probably why the helper covers only the embedded items. The helper has to keep every branch exactly as it is: append without clearing, cast array elements to JSONObject, and do nothing when "_embedded" or the key is absent. The now-unused JSONArray import goes, and in files where JSONObject is also no longer used, that import goes too.

Tests should pin four things for this executor: an array of two items gives two AggregatedNotification objects, a single object gives one, a body without "_embedded" or without the key adds nothing, and items already on the context are kept. A non-200 code must leave the items untouched.